On Android 8 and later, the push notifications the app builds when a Firebase message arrives (for example "Resultado PTM-Rio já disponível") have no notification channel. Android drops notifications without a channel, so users on recent phones never see them. The notifications should appear on every supported Android version, under a named, described category the user can manage in system settings.

Today MyFirebaseMessagingService builds its notification with the one-argument NotificationCompat.Builder(this), so the notification carries no channel id. JDBApplication.onCreate only sets up data and Google Analytics and never registers a channel. From Android 8 the system refuses to post such notifications. I want a single channel, with its id, name and description kept as constants on Singleton so the service, the application and the tests all agree on them. I create the channel in the Application's onCreate rather than just before each notification. That way it exists once at startup, before any Firebase message can arrive, and the service can stay as it is apart from passing the id to the builder.

Creating the channel uses NotificationChannel, which exists only from API 26. So I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Older devices skip it, and NotificationCompat ignores the id there. IMPORTANCE_DEFAULT keeps sound and ordinary visibility, much like before. The existing UsuarioJobsTest case that feeds a RemoteMessage to onMessageReceived should also check that the posted notification's channel id matches and that NotificationManager holds a channel under that id with the expected name.